The course subscription/rewarded dialog, and several other screens, probably crash on Android versions older than 9 because their view lookups rely on an API that is missing there. The dialog's close, rewarded and subscribe buttons should open and work on every Android version the app supports.

In `onViewCreated`, `CourseSubscriptionAndRewardedDialog` looks up `closeButton`, `rewardedButton` and `subscribeButton` with `View.requireViewById`. It then attaches a `CourseDialogClickListener` carrying indices 0, 1 and 2. As far as I know, `requireViewById` only exists on the platform from API 28. If the app's minSdk is lower, which I still need to confirm, older devices would throw `NoSuchMethodError` as soon as the dialog is shown. The same call appears in `CourseRewardedDialog`, `SudokuActivity`, `SudokuLevelsFragment`, `SudokuAdapter`, `OtherGameOverActivity`, `ProgressTestGameOverActivity`, `CourseLevelFinishFragment` and `LocalDebugConfigActivity`, so all of them need the same fix.

I could switch to the `ViewCompat`/`ActivityCompat` `requireViewById` helpers to keep the explicit failure. But plain `findViewById` is available everywhere and these ids live in the screens' own layouts. The only cost is that a missing id would fail with an NPE instead of an `IllegalArgumentException`. The AppCompat `AlertDialog.findViewById` returns a nullable type, so that call needs a `!!`. A test should open this dialog on an emulator running below API 28 and check that each button delivers its own index. A lint NewApi check should come back clean.